The shop top-picture screen's code is harder to read than it should be. Names like arg0, uri1, uri2 and file1 say nothing about what they hold. startCrop checks the slot against a bare 0, while the result handler compares against the named first-slot value, so the two places do not visibly agree. I want names that say what they mean and one consistent way of identifying the first slot. This is a readability pass across several activities and utilities, and the picking, cropping and saving behaviour should not change.

Right now onCreate takes a Bundle named arg0, which hides that it is the saved instance state. In onActivityResult, the Matisse pick result is held in uri2 and passed to startCrop. The UCrop result is first stored in uri1, used once, and then turned into a path with FileUtils.getPath. startCrop chooses between "newfirst.jpg" and "newsecond.jpg" under FileConstant.AVATAR_FILE_PATH with position==0, deletes any existing file through a local named file1, and hands that file to ImageUtils.startCrop. The numbered names suggest there were once other variables to tell apart, but each case now has only one.

I am renaming the Bundle to savedInstanceState, uri2 to uri and file1 to file. I am inlining UCrop.getOutput(data) into the getPath call, since the temporary adds nothing. The one change that could affect behaviour is replacing 0 with FIRST in startCrop. The result handler already routes output to picFirst when position==FIRST, so both places should test the same way. I still need to confirm that FIRST is actually 0. If it is, nothing changes. If it is not, the old check chose the crop file name by a different rule than the one that decides which slot gets the path.

The same kind of tidying goes elsewhere. SpecialActivity and ShopThingsShowActivity get the savedInstanceState rename. CompanyNewsActivity's intent2 becomes intent. A pointless local in SharePreUtils' address getter goes away. Tests should pin down that picking and cropping for each slot still writes to the matching fixed file name and lands in the right picture view. They should also check that an existing crop file is deleted before the crop runs.